The Room entity that records an app the user has hidden is called `AdSlot`. The name suggests advertising and misleads anyone reading the add-application flow, the database setup or the fragment handlers. The class should carry a name that says what it stores, and every user of it should refer to it by that name.

In this fragment, the add-application event handler reads `event.slot` into a local typed `AdSlot`. It uses the slot's `packageName` to fetch the icon and passes the slot to `LoginGateAction`. Elsewhere the same entity is registered in `HiddenDatabase`, built in `AddApplicationAdapter` and cast inside `DispatchLambda`. It is clearly the hidden-app record, so the fix is to rename the type itself to `HiddenApp`. Adding a wrapper or type alias would only leave two names for the same thing. Here that means changing the import and the local's declared type. I keep the local variable name so the edit stays small.

The rename has to reach every file that uses the type. That includes the event class, whose `slot` field probably needs its type updated, and `AppDao`, which still needs a look. The table name matters because the database stays at version 1 with no migrations. I need to confirm the entity's table name does not change when the class is renamed, or installed data could break. A test should insert a `HiddenApp`, read it back through the DAO, and check that the add flow still gets the right package name.